The photo-upload screen carries code-inspection warnings: a local File that is first set to null and then immediately assigned, and integer divisions wrapped in needless int casts when the downscale factor is worked out. Clear these so the warnings go away and the code reads plainly, with upload and compression behaviour unchanged.

Today the result handler declares `file` as null and assigns `new File(Uri.decode(path1))` on the next line. The initial null is dead, so I declare and construct it in one statement. The size check against 500 KB and the call to `saveMyBitmap` with `getPressedBitmap(..., 800, 800)` stay exactly as they are. In the bitmap sampling code, `be` is computed as `(int) (w / requeWidth)` or `(int) (h / requHeight)`. `w` and `h` come from `outWidth` and `outHeight`, which are ints. Since dropping the cast still has to compile into an int assignment, the requested sizes are ints as well, so the division already yields a truncated int and the cast is noise.

The same kind of inspection cleanup runs across other activities and utilities in this pass, including a similar sampling helper in the expense screen. A check should pin down that the computed sample factor is unchanged for landscape, portrait and small images, including the fallback to 1 when the factor comes out as zero or less. It should also confirm that files over 500 KB are still compressed before upload.